When a system transform step turns out to be a wrapped module transform, it runs without knowing how to name the files it produces or which kind of file set it is working on. Its outputs should carry the same SHA-based naming under the system's output root name as the rest of the generated file set, and it should know the file set kind.

Right now GeneratorSystemView fetches the transform via getTransform, and if the Either is a right it wraps the step in a SystemTransform and calls doRecursiveTransform. Every ITransformStep gets the same treatment. A WrappedModuleTransform, though, needs naming context from this view: which wrangler to name its files with, and the file set kind. As things stand it never receives either. I'll give it both right before the SystemTransform is built. The wrangler comes from WranglerFactory.build with EWranglerType.SHA over the current transformed set and fileSetInfo, with prependRootName(true) and rootName(outputName). The kind comes from getKind().

I'm doing this with an instanceof check at the call site rather than widening ITransformStep, because only this step type needs the context, and the other steps stay exactly as they are. WrappedModuleTransform probably still needs the two setters added, and its naming logic still needs a look to confirm it uses the wrangler it is given. A test should check that a wrapped module run through this view produces names prefixed with outputName using SHA wrangling, and that non-wrapped steps are unaffected.